The HCI transformer classes wrap each nested transform result and each customization-hook result in an explicit downcast, such as casting to HCISubscrDetails, HCISubscrResultStatus or the result class. These casts add noise across all the generated transformers and hide type errors until runtime. Once the transformer plumbing is properly typed, these conversions should compile without casts. Behaviour must stay the same.

In the subscription-update transformer for V1_57, the details and result fields are converted by looking up a transformer with getTransformerFor, using the field's runtime class and the target variant's version and extension. The returned value is then cast to HCISubscrDetails or HCISubscrResultStatus before it goes to the setter. The callCustomization result is likewise cast back to HCIServiceResultSubscrUpdate. These casts are needed only because transform and callCustomization return a loose type. If those signatures now infer the return type from the context (probably through generic type parameters on the shared transformer base), the casts are redundant, and I can drop them so that the compiler checks the types. I will not keep the casts as a belt-and-braces measure, because a mismatch would then surface as a ClassCastException at runtime instead of at compile time.

The same edit is needed in the sibling transformers: the V1_27 update, the create and details transformers for V1_27 and V1_57, and probably others. Every call site must drop its cast together, or the compile results will be mixed. Runtime behaviour should not change. The null return from the customization hook still skips checkRequiredFields. A test should transform an update result that has details, result and techMsgL set, then assert the nested types and values. It should also cover a hook that returns null, to confirm that validation is skipped.